Forecast providers store the measured air temperature in the reading's "feels like" slot instead of its temperature slot. Anything that reads the actual temperature therefore gets nothing useful, and the feels-like value is really the raw air temperature. Every provider, MeteoSwiss included, should record the measured air temperature as the reading's temperature. The derived feels-like value should then be calculated from that temperature.

In the MeteoSwiss parser, both the current-conditions block and the hourly forecast loop convert the Celsius `temp` to Fahrenheit and pass it to `setFeelsLike`. The current-conditions block then calls `getFeelsLike` as the input to `WeatherMath.heatIndex`, whose result goes into `setWindChill`. So the raw air temperature sits in the wrong field. Many of the other setter names here don't match the values passed to them (wind speed into `setHumidity`, direction into `setVisibility`), and it is unclear why. I leave those alone and only move the temperature into `setTemperature`, reading it back with `getTemperature` for the heat-index calculation. The Fahrenheit conversion stays the same.

This can't be a one-file fix, because consumers read the same field. YrNo and FMI compute daily highs and lows from `getFeelsLike`, and NWS compares observation against forecast temperature the same way. All of them have to switch together, or the daily max/min and the fallback comparison would read an empty field. Other readers of `getFeelsLike` in the UI probably need a look too. A test should parse a sample MeteoSwiss response and check that `getTemperature` equals the converted value in both paths. It should also check that wind chill is derived from that temperature.